Wallet screens such as rename wallet are built directly with their constructors, so the androidx FragmentFactory passed to createFragment is ignored. Any custom factory, for example one that supplies dependencies or test doubles, never gets used. These fragments should be created through the supplied factory.

Right now RenameWalletFragmentFactory.createFragment checks the factory parameter for null and then does nothing else with it. It builds the fragment with new RenameWalletFragment() and then fills a Bundle with the wallet and network arguments. It also reads RenameWalletFragment.UNSET_STATE into a local that is never used. That read is probably only there to touch the class, and it can go. The fix is to call fragmentFactory.instantiate with this class's class loader and the fragment's fully qualified name, "com.walletconnect.RenameWalletFragment". That way an installed custom factory decides what gets built, and the default factory still falls back to the no-arg constructor.

The null checks on factory and selectedNetwork stay where they are, ahead of creation. A null wallet still leaves SELECTED_WALLET out of the arguments. The class name is only a string, so it has to match the real class or instantiate fails at runtime. The same pattern applies to the other fragment factories (SmartContract, Fee, AddToken, SwapReview, and the rest). A test should install a recording FragmentFactory and assert that it gets that class name and that the returned fragment carries the expected arguments.